The compose screen's action handler expects the screen to expose a bottom sheet for actions on chosen messages, closed once an action finishes. It also expects a way to clear the draft after sending. The compose screen offers neither, so those actions cannot be wired up. Both are wanted.

Today ComposeActivity has setDraft and its alias setMessageText, but nothing to empty the draft after a send and no dialog for the chosen-message actions. ComposeActionLambda, in its case 2 branch, casts the activity to ComposeActivity and calls getPanel().dismiss(). So the activity has to return a Dialog it owns. I'll create a BottomSheetDialog lazily bound to the activity. That avoids building it before the window exists, and each later call returns the same instance, so dismiss closes the sheet that was shown. The getter returns the plain Dialog type, so callers don't depend on the material class. Clearing the draft is just setDraft with an empty string, which keeps one path for draft writes.

The activity needs the Dialog and BottomSheetDialog imports. A test should check that getPanel returns the same instance on every call. It should also check that dismissing it after case 2 leaves no sheet showing, and that resetComposer leaves the message field empty.